The view-binding class for the family sharing fragment is hard to read and review. Its constructor parameters and the locals in its bind and inflate methods have type-derived names such as linearLayout3, evrorexTextViewHindRegular2, a2 and inflate. None of them says which view it holds, so checking that each lookup lands in the right field means cross-referencing positions by hand. The same clean-up is happening across the other binding classes. The local and parameter names should match the public fields they feed. Behaviour, lookup order, failure handling and the public API must stay exactly as they are.

Right now FragmentFamilySharingBinding has a private constructor that takes fifteen arguments named after their types: frameLayout, evrorexButtonHindSemiBold, evrorexButtonHindSemiBold2, imageView, linearLayout through linearLayout5, recyclerView, and so on. It assigns each one to a public field with a meaningful name, like cancelGoldButton, upgradeLayout or familyShareList. The static bind method looks up each child by id in a fixed order inside nested null checks, with the same type-derived local names. The include comes back as a View called a2 and is wrapped into a local called bind. The inflate helper stores the inflated root in a local called inflate. All of that works. The problem is readability. To confirm that linearLayout4 really is the sharing layout, I have to count positions in the constructor call against the parameter list.

The fix is to rename every parameter and local to match the field it ends up in. Then the constructor body reads this.x = x, and the bind method shows directly which id feeds which field. For the include, I need two names: the raw view and the UpgradeBinding made from it. I'll call them interactiveLayoutView and interactiveLayout, which keeps interactiveLayout tied to its field. The inflated root becomes root.

I could also restructure bind, for example flattening the nested ifs into early returns or a missing-id path. I'm choosing not to. The existing comments describe ordering that depends on the current structure. UpgradeBinding.bind runs, and can throw, before the later children are checked. The (FrameLayout) cast on the root comes only after every child has been found. Any restructuring risks moving those points. A pure rename leaves the order of lookups, the id assignments, the cast position and the argument order of the constructor call untouched, so the behaviour can't drift. The same reasoning applies to the other binding classes being cleaned up alongside this one. They keep their structure and only gain descriptive names. For example, one of them keeps its root cast ahead of the separator lookup.

The real risk in a rename like this is a mismatch between the new names and the positions. The constructor's parameter order is unchanged, so each renamed argument in the bind call must sit exactly where the old one did. I'll check the pairs that are easy to confuse. linearLayout2 through linearLayout5 map to cancelGoldLayout, mainLayout, sharingLayout and upgradeLayout, in that order. The two EvrorexTextViewHindRegular values, noInternetText and sharingContentText, must not be swapped. Parameter shadowing in the constructor is fine because every assignment uses this explicitly. In the local scope of bind, Java does not require me to avoid reusing the name bind for a variable. Renaming that local removes that oddity anyway.

Nothing outside this file should need to change. The constructor is private, and bind, inflate and getRootView keep their signatures. Callers probably only touch the public fields, which stay the same. The existing comments about ordering and about attaching to viewGroup only when attachToParent is true stay accurate, so I'll keep them.

For tests, the behaviour to pin down is unchanged behaviour. Binding a valid view should fill each public field with the view from its own id, and that is the check that would catch a swapped argument. A view missing any one child should still follow the existing missing-view path, whatever code sits after the nested checks. A root that isn't a FrameLayout should still throw ClassCastException only after all children are found. Inflating with attachToParent true should add the root to viewGroup.